The language-apply screen and several other places still open the onboarding and main screens by their fully qualified class name in a string. They do this because those activities used to be missing from the build. OnBoardingActivity and MainActivity are now in the build, so these string-based launches are fragile: a rename or move would break navigation only at runtime, and the compiler would not catch it. Every place should launch these screens by their real class, with the same transitions and flags as today, so that routing mistakes show up at compile time.

ApplyLanguageActivity picks the next screen from the open count and the onboarding flag. For onboarding it passes the string constant ONBOARDING_ACTIVITY to a private startActivityWithFade(String) overload, and for the main screen it passes LanguageActivity.MAIN_ACTIVITY. That overload builds an Intent with setClassName, applies the slide_in_right/slide_out_left custom animation and then finishes. The permission branch already calls startActivityWithFade(PermissionActivity::class.java), which tells me the base class has a Class-based variant. The string overload only existed because OnBoardingActivity and MainActivity were not compiled in, and that is no longer true.

I'll import both classes and call the Class-based startActivityWithFade. Then I'll delete the string overload and the ONBOARDING_ACTIVITY constant. I'm assuming the base helper uses the same slide animation and also finishes, since that is what the removed comment said it mirrored. I should confirm this in BaseActivity so the transition and finish behaviour stay as they are. The same pattern shows up elsewhere. LanguageActivity has MAIN_ACTIVITY and navigateForward, LanguageLoadingActivity.openOnboarding uses the constant, and so does LanguageFragmentDoneAction, while the subscription OnNextAction and OnBoardingActivity.startMainActivity with its click action spell the name out as a literal string. All of them move to class literals, keeping their existing flags such as NEW_TASK|CLEAR_TASK. Removing the constants forces every reference to be fixed at compile time, which is the goal. The old "not in the build yet" comments go stale in those places, and I should tidy them where I touch the code.

The LanguageActivityTest assertion should compare the started component against OnBoardingActivity::class.java.name instead of the deleted constant, and it should still check that the activity is finishing. A Robolectric walkthrough that starts from the launcher intent and follows each started activity would also show that the real chain resolves end to end.